Preference caches (widget info, widget ids, user info, ebike lists, cached messages) are written with a second JSON helper, while other code probably uses the main one. Every cached object should be serialized one consistent way, so stored JSON reads back reliably.

In LeXingApplation, the widgetInfo and widgetIds setters serialize under synchronized(preferences), the same lock the lazy getters use, with JsonUtils.toJson2, then hand the string to PreferenceWriter. The same toJson2 call appears wherever user info, ebike lists and message maps are saved. The lazy getters probably parse this JSON with the main JsonUtils path. So two serializers feed one cache, and output from one may not match what the reader expects. I would rather switch every writer to JsonUtils.toJson than patch the readers to accept both forms. That leaves one format, and the toJson2 helper can then be checked for remaining callers.

I keep the lock and the PreferenceWriter calls as they are and only change the serializer. Call sites like toJson((Object) ebikeList) still need to resolve to the intended overload, and the remaining files need the same change. Values already stored by toJson2 on installed devices still need a look to confirm they parse. A test should save widgetInfo and widgetIds, read them back through the getters, and get equal objects. It should do the same for a user info object and an ebike list.